The field job tests build their spheres and attach field modifiers with hand-written code: each creates a ShapeParticleSystem, sets a sphere helper, runs an add-system command, then loops over the modifier list to add a B-field or G-field modifier. On top of that, the test file has its own private component searches by tool tip and text fields. The shared test Program already provides sphere creation and component lookup. The field tests should use those shared helpers and one common way of adding a field modifier, so they read like the other UI tests and are less fragile when they change.

Today FieldsJobTest builds its scenes by hand. The dipole helper runs a single edt block that does several things in order: it creates a ShapeParticleSystem, sets a SphereHelper, executes an AddNewSystemCommand on the universe undo stack, names the sphere, and then looks through ModifierFactory.getSystemModifiers() for the BFieldModifier and adds it with an AddModifierCommand. After that it finds the "Magnetic dipole moment (A m^2)" panel with a private recursive find-by-tooltip and takes the third text field through a private fields() walker. The gravity test repeats the sphere-building steps inline. For each entry in the loop it sets the mass on the GFieldModifier and only then adds that modifier. The grid-size field is also found with the private find.

The duplicated code causes two problems. First, Program.addSphere already exists and other tests use it; the merge test in ProjectFilesTest calls it, for example. Second, the hand-rolled tree walkers repeat what Program's component lookup does. Keeping separate copies means a change in how systems are added, or in how panels are laid out, has to be made in several places.

My plan is to route everything through shared code. I will replace the hand-built sphere with Program.addSphere(name, 0, 0, 1, 0). I read those numbers as a sphere at the origin with radius 1, but I should check that against addSphere's signature. For the gravity spheres I will pass null as the name, since the old code never named them. I still need to confirm that addSphere accepts null. The modifier step becomes one generic helper, addFieldModifier(s, Class<T>). It picks the last matching modifier in the factory list, exactly as the old dipole loop did, runs the AddModifierCommand on the EDT, and returns the typed instance. The BFieldModifier return also removes a cast in the assertion. For the component searches I will use Program.find with a predicate on the tool tip, Program.all(moment, JTextField.class), and Program.fieldByTip for the grid field. That lets me drop the private find and fields helpers and the Component, Container, JComponent, AddNewSystemCommand and SphereHelper imports.

There are a few edge cases. Program.all must return text fields in the same depth-first order as the old fields() walker, so that index 2 is still the z component; otherwise the dipole would quietly get the wrong axis. The assertion on getMagneticMoment().z will catch that mismatch. The gravity test now sets the mass after the modifier is added rather than before. This should be fine if setMass only stores a value that is read when the solver runs, but if the command copies or snapshots the modifier at add time, the mass would be lost, so I need to check that. The translation modifier is now added after addSphere has already put the system in the universe, where before it was added before the system was inserted. I expect the system to pick up the shift anyway, but that needs a look too. Also, the loop variable can't be captured inside the lambda, so I compute the Vector3d shift outside it.

This work does not change the job under test. Nothing else needs to change beyond Program offering addSphere, find with a predicate, all, and fieldByTip. I should verify each of these exists with those signatures before relying on them.

The existing tests are what pin this down. The dipole test must still see the moment it typed into the panel. The grid field must still be found by its tip and set to 16. The gravity scene must still place masses of 1e12 and 2e12 at x of −50 and 75, and the solved images and the checks on Program.errors() must come out the same as before. If any of these shift, the refactor has changed the behaviour.